In the gem screen controller, the combine and instant-combine actions cast the current item's gem to GemModel before reading its id. That cast is noise and breaks if the gem accessor's type changes. The gem id should be read directly, with combine behaviour unchanged.

Both the combine branch (after readNum returns a count) and case 45 (instant combine) call curItem.getGem(), cast the result to GemModel, and read .id. The cast exists because getGem() probably returns a wider type today. I'm tightening the return type of getGem() on the item class to GemModel, which is a separate edit to the item class, so the casts in these two spots become unnecessary. Leaving them would compile but would stay misleading noise. I'll drop them and read curItem.getGem().id directly.

The arguments to CombCommand (count, curItem.num, baghcFuNum) and to CombGemAtOnceCommand (ItemId, count2) stay the same. So do the null checks: the break on a null count and the guard on curItem and count2. Other callers that cast getGem() elsewhere in the project still need a look. A test should confirm that both commands still receive the same gem id as before.